Our Hilt-annotated fragments still use the bare `@AndroidEntryPoint` form, some extending `Fragment()` directly. We want every fragment in the app to use one consistent Hilt entry-point style, so the code behaves and reads the same in every module and with every build setup.

GroupNotificationSettingsFragment already extends the generated Hilt_GroupNotificationSettingsFragment base but carries a plain `@AndroidEntryPoint` with no argument. Other fragments in the project, like DndSettingsFragment and DefaultEventReminderSettingsFragment, go further and extend `Fragment()` directly, which relies on the Gradle bytecode-transform path to rewrite the superclass. I want one convention everywhere. That is the long form: name the base class in the annotation and extend the generated Hilt_ class. It does not depend on the transform, and the hierarchy is visible in source.

For this file, I pass `Fragment::class` to the annotation and add the `androidx.fragment.app.Fragment` import, since it is not imported today. The superclass stays the same. The same edit goes across the other fragments, including the Java one, which uses `Fragment.class`. Those that still extend `Fragment()` directly switch to their generated base. To check it, I build and confirm that injection still works when each fragment starts up.